Several tests assert that a backend call was never made, but they make that check as soon as the form rejects its input. Replies from requests already in flight may still be outstanding at that moment. A check like this can pass without proving anything, or fail at random, depending on timing. These negative checks should only run once all pending replies have been handled, so that "not called" means what it says.

In this test class, the validation cases in OrderFeedbackTest click submit and check the field error or toast. Right away they assert `!backend.called("Finalize")`. Nothing makes sure that earlier requests, and whatever they trigger, have settled first. The form may have replies still pending from when it opened or from update_session_user_id. A follow-up request could still go out after the assertion has already passed. So the negative check does not pin down what it claims. The base class already offers `repliesHandled`, and StartTest already waits on it, though only after its `backend.called` check. I plan to put `waitUntil("the replies", this::repliesHandled)` right before each `!backend.called(...)` assertion.

Checking only the specific endpoint is not enough, because absence can't be waited for. Waiting for every outstanding reply is the only point where "not called" becomes stable. The same pattern likely repeats across other test classes. Those should get the same wait, and StartTest's existing wait should move ahead of its `called` check. The tests themselves are the proof. They should still pass, and they should fail if a late reply triggers the call that must not happen.